The weights screen opens its date picker by the name DateDialog, but the dialog helpers offer no function under that name, so the screen cannot find it. The screen needs that name to show the same full-screen date picker dialog the app already uses.

The dialog helpers already have FullScreenDialog, which takes an onDismiss callback, a confirm button, a dismiss button, a content lambda, the composer and the changed flags. The weights screen calls DateDialog with that same shape, and nothing answers to that name. Other places the screen calls into are getting the same fix: SplitColumnLayout gets Columns over SplitColumn, NumberFormats gets formatNumber and parseLocalizedNumber, and WeightsScreen gets a WeightsScreen entry point over Screen.

I am adding DateDialog as a thin forwarder that passes every argument unchanged to FullScreenDialog. I could rename the call site instead, but the screen's calls are being matched by aliases in SplitColumnLayout, NumberFormats and WeightsScreen, so an alias keeps things consistent. Passing the changed flags through untouched keeps recomposition behaving exactly as it does through FullScreenDialog. A test should check that DateDialog shows the confirm, dismiss and content slots, and that dismissing it calls onDismiss.